The session-to-server lookup in com.selvevik.data.sessions is a `getServer()` extension function. Idiomatic Kotlin would expose this derived value as an extension property. Callers in the push code should read `session.server` instead, with no change in behaviour.

Today PushTokensSyncTracker builds an AccountEnvironment for each session by calling `session.getServer()` and pairing it with `UserId(session.accountId)`. It then registers the push token through that client's sessionControllerApi. The push messages service and the push message mappers call the same function. It is a cheap, side-effect-free derivation from the SessionDto, so it reads better as a property. I am turning it into a `server` extension property in com.selvevik.data.sessions rather than keeping both forms. Keeping both would leave two spellings of one lookup.

Every caller has to switch its import from `getServer` to `server` and call it without parentheses. That includes this tracker, PushMessagesService's server-origin filter, and the mapper's two Environment builders. Any other callers still need a search, because a leftover import will fail to compile. Registration order and the sync-marking semantics stay as they are. A test should confirm that the same Server value reaches AccountEnvironment for both custom and default sessions.